Some Compose screens call into this helper class for an alpha modifier and for hosting a classic Android View inside Compose, but neither entry point exists yet. Those screens cannot fade elements or embed Android views. Both need to work, and a missing update callback must be tolerated.

Today the class `ue2` only holds small static bridges such as `C`, which forwards to `DelayKt.delay`. Callers are probably already referencing an alpha helper `r(Modifier, float)` and an AndroidView helper `a(factory, modifier, update, composer, changed)` that are not there yet. I am adding both in the same forwarding style. For alpha, I call `AlphaKt.alpha` and wrap the result with `UiModifier.of` so it comes back as a `y93`, the type callers expect. For AndroidView, I call `AndroidView_androidKt.AndroidView` directly with the composer and changed flags, and pass 0 for the defaults mask. That means every argument is supplied, so I pass the modifier through as given.

The tricky edge case is a null `update`. I substitute `getNoOpUpdate()` rather than passing null on, since the real function takes a non-null callback. In the same batch, `f46` gains a scaled-size helper. A test should check that a null update does nothing and that alpha values reach the modifier unchanged.